If the app is restarted while the user is on a video album screen, the main screen has not been created yet. Tapping Move on a long-pressed video then crashes instead of opening the "Select Video Album" picker. Move should work the same way in this state as it does after a normal launch.

When InnerVideoSelectActivity builds the album picker dialog, it calls MainActivity.storageHelper.showInterstitial() without checking that storageHelper exists. That static field probably gets set only when MainActivity starts. After a process restart that lands straight on the album screen, it is still null, so the dialog setup throws before it can set the "Select Video Album" title. The interstitial is an optional extra and has nothing to do with choosing an album, so I'll guard the call with a null check. The dialog then still appears, just without the ad. Building a storageHelper from inside this activity would be another route, but it would mean setting up ad state from the wrong screen. Other uses of MainActivity.storageHelper in this activity may have the same problem, so they still need a look.

For the test in AlbumVideosTest, I'll open "Clips" and set storageHelper to null to stand in for the restart. Then I long-press the first tile and click move_ic. The test should assert that the latest dialog's toolbarTitle reads "Select Video Album", which proves the picker opens and that nothing throws before the title is set.